After login completes with profile info filled in, opening HomeActivity leaves the login screen and any other earlier screens in the back stack, so pressing Back can return the user to login. Home should start as a fresh task with nothing behind it.

Right now the intent for HomeActivity calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP takes effect and FLAG_ACTIVITY_CLEAR_TASK is thrown away. Even if it were kept, CLEAR_TASK does nothing unless it is paired with FLAG_ACTIVITY_NEW_TASK. The result is that LoginActivity and whatever came before it stay below Home.

I plan to set CLEAR_TASK together with NEW_TASK in a single setFlags call, then use addFlags for CLEAR_TOP so nothing gets overwritten. CLEAR_TOP is probably redundant once the task is cleared, but it does no harm, so I'll leave it. The loadSkin extra, the EventBus post and the SPUtils call stay exactly as they are. A test should start this path and confirm that HomeActivity is the only activity left in the task, and that Back from Home leaves the app instead of going back to login.